Several DAO readEntity methods construct an entity into a local variable and then immediately return that variable. This is needless noise that static analysis flags. The goal is to return the constructed entity directly, keeping behaviour identical, so these data-access classes read more cleanly.

In CinemaListByMovieDao's readEntity, after the PatchProxy dispatch check, the code builds a CinemaListByMovie from the cursor at offset, offset+1 and offset+2. KEY and DATA are read through isNull guards, and lastModified comes from getLong. The result goes into the local cinemaListByMovie, and the next statement returns it. The local has no other use, so it is a redundant assignment. The same pattern appears across the sibling DAOs, such as CinemaSearchDao, MovieShowDao and CommunityFeedDao, and I want to clean them together.

The fix is to return the constructor expression directly. I keep the argument expressions exactly as they are, including the null guards and column order, so no edge case shifts. The comment above about nullable columns stays accurate. I won't touch quirks I notice in other DAOs, such as FestivalAwardListDao unboxing a possibly null Long, because this is a pure refactor. Existing readEntity behaviour should be unchanged. A test reading rows with NULL key or data would still pass unmodified.